The level-select pages each name the same things differently. The five-colour tile background list and the saved star map go by names like bg_num, bg, list, clolrMap, h and h2, so the same logic reads differently on every page and is hard to compare. The page for levels 73–96 also still calls the misspelled integer-save helper on the preference manager. I want this page to use the same clear names as its sibling pages, and the correctly spelled helper, with no change in behaviour. Tile colours, stars, enabling and the special_thirteen flag must all work as before.

This page builds the tiles for levels 73 to 96. It keeps a local list, bg_num, of five drawables in the order red, green, pink, purple, orange. The static color field indexes into it. Once the saved level number is at least 72, it parses the "level" preference with Gson into a HashMap called h2 and reads a star code for each of the 24 tiles. Codes 4, 2 and 1 pick fill_three, fill_two or fill_one. Each of those also sets the number text, sets a background from bg_num.get(color), enables the tile and advances color. The first tile and the -1 branch also look colours up through bg_num. The click handlers for the tiles showing 90, 91 and 96 store special_thirteen as 1 through LoginPreferenceManager.SaveIntgData.

Nothing is wrong at runtime. The cost is in reading the code. The sibling pages express the same idea with bg, list, clolrMap, h and h2, so anyone comparing pages has to translate names first. The helper name SaveIntgData is a typo that every caller repeats. I'm settling on levelColors for the colour list and levelStars for the parsed map in every page, and fixing the helper's spelling to SaveIntData. The preference manager probably needs its method renamed in the same pass. Every other caller of the old name still needs a look, or the build breaks.

I could pull the colour list into a shared constant, or move the whole star-to-tile loop into a common helper. The repeated code invites that. I'm not doing it here. The pages differ in small ways: their level offsets, whether they check for wrap before or after an increment, and the special-case branches. Merging them would risk changing which colour or state a tile ends up with. A rename touches no logic, so the review stays trivial. Merging can be its own step once the names match.

Some details have to stay exactly as they are. The list must keep all five entries in the same order. The comments point out that color can reach 4 after an increment with no wrap check, so dropping orange would throw. The comment describing the rotation should name levelColors so it stays accurate. I'm leaving the printed debug label "h2=====" as it is and only changing the variable it prints, so log output doesn't change. The null-map and missing-key hazards on levelStars.get(...).toString() behave the same before and after. The rename doesn't fix them and doesn't make them worse.

Apart from the helper rename, the other fragments need matching edits so the names really are uniform. I also need to check that no local in any touched method already uses levelColors or levelStars. In Fifth_Fragment, str also becomes star. Here the loop variable is already star, so there's nothing to clash with.

A test should pin down behaviour, not names. Given a saved map with known codes and a known starting color, it should check the star drawable, the number text and the enabled state of each tile. It should check that the backgrounds follow the red, green, pink, purple, orange rotation, including a case where color reaches 4. It should also check that tapping the tiles for 90, 91 and 96 stores special_thirteen as 1, and that the other tiles leave that flag untouched.